When the app launched by the AppJsJob does not signal that it has started within the wait window, the job still returns as if the launch succeeded and reports no error. A launch that times out should be reported as a failed job with a clear timeout error, so callers never take a stalled start for a successful one.

Today the job waits on the `started` latch with `await(10, TimeUnit.SECONDS)` and ignores the return value. After the wait it only checks `failure[0]`. If the callback never fires, `failure[0]` stays null and the method goes on past the error block, as if the app had launched. The same happens when the thread is interrupted: the flag is restored, but nothing is reported. The cause is that a timeout and a success look the same once the wait is over.

I'll record the boolean that `await` returns in a `done` variable that starts as false. That way the interrupt path also counts as not done. I'll fold `!done` into the existing failure check. The error code and message then come from `failure` only when the latch actually counted down. Otherwise they use a fixed `AJ_TIMEOUT` code and a plain message. I'm reusing the existing `onJobError`/return-false path rather than adding a separate branch, so callers see one failure shape.

A test should cover three cases. A latch that never counts down must give `AJ_TIMEOUT` and false. A reported failure must still give `"AJ_" + failure[0]` and `failure[1]`. A clean start must still pass through.